The vital signs screen misbehaves in a few ways. On a device whose language writes numbers with a decimal comma, such as German, BMI is never filled in: typing height and weight leaves the BMI field unchanged. Leaving the screen while the stored record is still loading leaves the loading dialog behind. Beyond those fixes, I want tests to cover decimal readings, a second save that holds only what was typed then, stored empty values showing as blank, and the missing-SpO2 message. Patients depend on these readings being computed and stored correctly.

BMI is worked out in two places in VitalSigns, once when height changes and once when weight changes. Each time it divides weight by height squared, cuts the result to three decimals with String.format("%.3f", bmi), reads it back with Double.parseDouble and rounds to two places. String.format uses the default locale. Under Locale.GERMANY the output is something like "22,491", which parseDouble rejects. The existing comment says that failure is caught and Et_bmi keeps its old text. So German users never get a BMI. The fix is to pass Locale.US to both format calls, so the point survives in any locale, and to reword the comment. I could drop the format-and-parse step and round once, but that would change the two-step rounding the comment explains (22.4913 to 22.491 to 22.49), so I keep the step and only pin the locale.

The loading dialog is a local final ProgressDialogClass inside the request methods, so nothing can reach it once the activity goes away. I'll make it a field, probably dismissed when the screen is destroyed. The submit path drops its own local declaration and uses the same field. ListDocuments has the same problem with its ProgressDialog and gets the same treatment. Both screens also stop building a fresh Volley queue per request and add to Config.requestQueue(this). A late response after destroy still has to be handled without error, and that is what the leave-early test checks.

In the test, leavingWhileTheRecordLoadsClosesTheDialog holds the lock on Backend.class while it builds the screen. The comment says the backend answers only once the screen is gone. Under that lock it grabs the latest dialog from ShadowDialog, pauses, stops and destroys the screen, and asserts the dialog is no longer showing. After the lock is released it waits for Et_height on that destroyed activity to fill, so a late answer does not crash.

computesBmiWhereTheLocaleWritesADecimalComma sets the German default in a try/finally that restores the old locale, since leaking it would break other tests. It first checks that the loaded BMI text has no comma. Then it types 170 and 65 and expects exactly "22.49". That pins both the parse and the dot in the displayed value.

For saving, I'll add a helper that resets ShadowToast, submits, waits for "Vital signs saved" and returns lastStored(). savesDecimalReadingsThenOnlyWhatIsTypedNext saves 170.5, 65.5, 98.6, 80 and 97 and checks height, weight, bmi (22.53), temprature (the backend's spelling) and pulse together. It then saves only a blood sugar of 6.1. The stored record must hold that value and empty or absent height, weight, pulse and spo2, so nothing carries over from the first save. A final save of 170 and 65 restores the stored record, probably because other tests expect those values.

showsStoredNullsAsEmptyAndSavesTheRest puts a record into Backend with JSON nulls for pulse, spo2 and temprature. The pulse and temperature fields must come up blank rather than showing the word "null". Submitting must then still save, with height 170 stored. Finally, the validation test gains the missing-SpO2 case: pulse 80 alone must give "please fill the spo2 value", and the record count must stay unchanged.